The app/device properties snapshot is exposed as `WorkInit` with an initializer named `init3()`. These names say nothing about what the class holds. The error text in `getInstance()` already calls the class AppProperties. The class should carry that descriptive name everywhere it is used, including the offerwall loading screen, so the code reads clearly.

The class in app.async builds a snapshot of package name, language, target SDK, installer package and a lazily loaded installed-since value. Its name is `WorkInit`, it is set up through `init3()`, and it calls `PackageInfoProvider.getPackageManager2()`. Its own exception message already says "AppProperties.get() called before init()", so the name the class should have is already stated in the code. I am renaming the class to `AppProperties` and its initializer to `init()`. The constructor will switch to `getPackageManager()`. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In OfferwallActivity, only the import and the `getLanguage()` lookup for the loading message change. Behaviour stays the same: `getInstance()` still throws until init has run. Other callers also need updating, including InstalledSinceSupplier, PropertiesRefresher and whatever calls `init3()`. A build plus one check that the loading text still resolves to the right language should be enough.